The connected-device info screen no longer builds. It imports a device adapter from a package that is no longer available, and it refers to binding views (rcvTvList, ctlNoDeviceInfor) that the shared recycler base layout it inflates does not provide. The screen should compile again and still list connected TVs.

ConnectedDeviceInfoFragment extends BaseFragment<RecyclerBaseBinding>. It builds a ConnectedDeviceAdapter imported from the old adapters package and attaches it to binding.rcvTvList. updateEmptyState toggles rcvTvList and ctlNoDeviceInfor depending on whether the TvEntity list is empty. Those binding fields probably came from a dedicated layout. The generated RecyclerBaseBinding exposes recyclerView, so the references no longer resolve. The adapter now lives in app.media.adapter as DeviceListAdapter.

I plan to import DeviceListAdapter under the alias ConnectedDeviceAdapter so the construction code and the click lambdas stay as they are. The alternative is renaming every use, which is a wider edit for no gain. I still need to confirm that DeviceListAdapter's constructor matches the arguments passed here. The RecyclerView references become binding.recyclerView. The base layout offers no separate empty-state view, so I toggle binding.root in its place. That needs a careful look. Hiding root in the non-empty branch also hides the recycler inside it, so the list may not appear when devices exist. A test should load a non-empty device list and check that the list is actually visible, then load an empty list and check the empty branch.